The `equals` methods of the `ItemFilter` subtypes (Thread, MessageIds, Search, Folder, All) compare their reference fields through `Intrinsics.equal`. That is probably not a method the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` class offers, so this code will likely not compile or link. These filters need value equality that is null-aware and content-based for their lists and strings, so that two filters describing the same selection are treated as equal. The same fix is needed wherever other classes use unclear helper names such as `Intrinsics.a` or `Intrinsics.isEqual`.

Each `equals` in `ItemFilter` first handles identity and type, then casts `o`. It compares primitive fields such as `threadId`, `folderId` and `isOrderRequired` directly, and passes the reference fields (`blackIdList`, `idList`, `searchTerm`, `Search.folderId`, `blackFolderIdList`) to `Intrinsics.equal`. As far as I know, the runtime's `kotlin.jvm.internal.Intrinsics` exposes `areEqual(Object, Object)` for this job and no `equal`, so these calls probably do not resolve. The fix is to call `areEqual` in every one of these spots and leave the primitive comparisons and the control flow unchanged.

I could write a local helper or use `java.util.Objects.equals`. Both would behave the same, but `areEqual` matches what the rest of the codebase is moving to. Other classes (`MailboxId`, `GroupSelectFilter`, `MessageItemListData`, `ShowMoreOptionsPopupMenuEvent`, `PagerAction`) use `Intrinsics.a` or `Intrinsics.isEqual` for the same purpose and are being changed to `areEqual` too. `MessageItemListData` seems to still compare `messageListKey` with `Intrinsics.a`, so that call still needs a look. A fragment in the same set also calls other unclear members such as `c()`, `W1`, `h()` and `LazyKt.b`, which are being changed to their readable counterparts. I should grep the project for any remaining oddly named `Intrinsics` calls.

For edge cases, `areEqual` returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. Lists therefore compare by content, which is what the filters need. A test should build each subtype twice with distinct but equal lists and strings and expect `equals` to be true. It should also check that a null versus non-null `searchTerm` or `folderId` in Search gives false, that a differing `blackIdList` or `blackFolderIdList` gives false, and that `isOrderRequired` still decides MessageIds equality when the id lists match.